In the subscription management screen, a private helper is named as if it checks whether the user is signed in. It actually only reports whether the app is running on the Google channel, and its own doc comment admits it checks no account state. Readers of the branches that choose between IAB and account-token flows are misled into thinking login state drives them. A local holding the background image width is also misspelled and misnamed. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same.

Today `isLoggedIn()` simply returns `RuntimeInfo.isGoogleChannel()`. The doc comment above it has to warn that no account state is checked, which shows the name is wrong. The helper is used in three places. In `checkLoginThenFetch`, when not on the Google channel or when `RuntimeInfo.getGoogleToken()` is empty, the contract is requested with `AccountsBaseUtil.getAccessToken()`; otherwise `googleLoginHelper?.startLogin()` runs. In `showTurnOffDialog`, the Google channel skips the dialog and calls `openIabManager()`. In the layout setup, a similar channel-and-token check decides between `checkLoginThenFetch()` and loading the helper class by name. Anyone reading "!isLoggedIn()" in those conditions would think an unauthenticated user is being routed, when the check is really about distribution channel.

I'm renaming the function to `isGoogleChannel()` instead of fixing the semantics. Making it a real login check would change which path runs on every channel. That is a behaviour change nobody asked for, and the Google token check next to it already plays the "has credentials" role. With the new name, the doc comment becomes redundant, so I'm dropping it. The function is private, so every caller is in this class. I'll update all three call sites and leave each condition's logic untouched, including the odd spacing in `! isGoogleChannel()` in the setup block. Nothing outside the file should need changes, but a project-wide search for the old name is cheap insurance.

While I'm here, `screenWith` is both misspelled and misleading. It is the real display width minus `dp(32f)`, used as the background image width, and the height comes from the 0.54810494 ratio. I'm naming it `backgroundWidth`. The header still adds 14 dp and 12 dp on top. Since this is pure renaming, a test only needs to confirm that the routing is unchanged. On a Google channel with a token, the helper path is taken; with an empty token or on another channel, the contract is fetched with the account token. The turn-off action on the Google channel still opens the IAB manager.